When dismissing a repair supervisor from the shop manager list, the confirmation dialog looks up the person only when the user confirms. If the list has changed in the meantime, the wrong person's role may be removed, or the app may fail. The role removed must belong to the person whose button was tapped.

Right now the btnDismissal handler checks that position < adapter.getItemCount() and then shows a ConfirmDialog. Inside onConfirm it calls adapter.getItem(position). The bounds check therefore only guards the moment the button is tapped, not the moment the user confirms. In between, the list can be refreshed or shrink, so position may point at a different MdlPerson or fall past the end of the list. I'll read the id when the button is tapped, inside the same bounds check, and store it in a final local uid. The listener then calls removeRole(uid). Because the check now covers two statements, the if needs braces.

I'm not re-checking the bounds inside onConfirm. Doing that would still be able to pick the wrong person after the list is reordered, while capturing the id keeps the user's intent. The cast to MdlPerson stays the same as before. A test should tap dismiss, change the adapter's contents before confirming, and assert that removeRole gets the id of the originally tapped person.